The PrivoBex provider's home screen doesn't come together. The loading code is split across several files, but those files call the row fetchers and the home loader in shapes that no longer match their definitions. They also cannot reach the provider's API service, settings code or shared failure handling, which are private. I want the home screen to load all fourteen rows concurrently again. Each request should go to the admin API address and settings code in force at that moment, and a failing row should come back empty.

loadHome is an extension on PrivoBexProvider that takes a CoroutineScope and starts fourteen async fetches before awaiting any of them. Each fetch calls a top-level function such as featured or trending and passes the provider in as an argument. getHome calls it through its fully qualified name with only the provider as argument, so no scope is passed at all. The fetchers themselves, featuredTv for example, are written as extensions that rely on apiService, code and tryFetch. apiService and tryFetch are private to the class, and there is no code property. So the pieces do not fit.

My plan is to let the row fetchers and loadHome run as extensions on the provider. In loadHome I call them on the receiver: fetchHomeFeatured, movies, genres and the rest, plus a TrendingContentLoad object for trending. In getHome I pass the coroutineScope's own this as the scope, so every async child belongs to that scope and finishes before getHome returns. That means opening up apiService and tryFetch to internal, rather than moving every fetcher into the class. I also turn apiService into a getter over AdminApiClient.service, so a changed admin URL applies to the next request instead of being frozen when the provider is built. The new code property returns getCode() or an empty string. featuredTv moves to getFeaturedLiveTv. search, getTvShows, getMovie, getTvShow and getEpisodesBySeason stop calling their loaders through fully qualified names.

There is one edge case: getLatestMovies now receives an empty string where it used to receive null. Whether the client drops a null query parameter but sends an empty one still needs a look. Tests should pin down three things: all rows start before any await, one failing request gives an empty row rather than an exception, and a changed code or URL takes effect on the next getHome.